In the page's URL menu (the non-add mode), the second entry is "bookmark". That duplicates what the add mode already offers, and there is no way to share the current page's URL with other apps. Make that slot offer sharing the URL instead.

DialogSetUrl builds its bottom-sheet items from a list of MainSelectItem entries. When isAdd is true it shows bookmark, quick access, home screen shortcut and home page. Otherwise it shows copy URL, bookmark, paste, paste and go, open in an app, and the certificate when hasCerti. The listener receives only the chosen index. So the least disruptive change is to keep index 1 and swap its label to R.string.share_url, rather than appending a new index and renumbering. Appending would shift the certificate slot and break every caller that switches on these numbers. The class comment documents the index meanings, so it has to say "share URL" for 1 as well.

The dialog only relabels. The activity-side handler for index 1 in the non-add case probably still triggers bookmarking and needs to fire a share intent with the current URL. That needs a look, along with whether the share_url string resource exists. A test should open the URL menu, pick the second item, and assert that a send intent carrying the page URL is started.